The side navigation settings list is slow to bind because every row looks up its label colour from scratch, which reads the event data again each time. Scrolling and rebuilding the list should not repeat this work for every row, while colours still follow the selected event.

Today getSelectedEvent reads the "selected_event" preference and, when it is absent, opens the bundled event.json asset and reads it fully before parsing. SideNavSettingsAdapter builds a new ColorSetter in every getView call, which probably triggers that lookup per row, so any row without a stored selection means asset I/O. I want to keep the bundled JSON in a static field loaded once, and pass it as the default to getString so a stored selection still wins. I am not caching the parsed Event, because the preference can change and colours must follow it. The cache fills on the first call, even when a preference exists, which costs one read and avoids later ones.

The adapter should build one ColorSetter in its constructor and reuse it. An IOException still logs and returns null, and the cache stays null, so the next call retries. A test should confirm that a stored selection wins over the bundled JSON and that a later preference change still shows up.